In the group info screen, the "do not disturb" and "shield group messages" toggles stay in their new position when the server rejects the change or the network request fails. The user sees an error toast, but the switch wrongly shows a setting that was never applied. After a failed update, both toggles should go back to the actual saved state.

Each toggle's checked-change listener fires a request to the server. On success, the no-disturb path updates the group and broadcasts a UI refresh, and the shield path writes the new value to SPUtils under shieldKey(). On a non-success result or a throwable, the code only shows a toast (modify_fail or a network error) and dismisses the progress dialog. The switch has already flipped visually, so the UI and the stored state drift apart. I want the failure paths to put both switches back from their sources of truth: mGroup.getOfflineNoPushMsg() == 1 for no-disturb and the SPUtils boolean for shield.

Calling setChecked directly would re-trigger the listeners and send another request, or loop if that one also fails. So I detach both listeners, set the checked states, and reattach them through the existing bindSwitchListeners(). I restore both switches in one helper so the handlers stay simple. Restoring the one that didn't change is harmless because it comes from stored state. This relies on mGroup and the shield preference being updated only on success, which seems to hold here. A test should force both failure paths and check that each switch reverts without firing a second request.